The click handlers for the track popup menu, and several other listeners, each declare a local integer set to a static index constant such as AlbumArtistDetails.DEFAULT_INDEX or PlayerScreen.DEFAULT_INDEX, and never read it. These dead locals clutter the handlers, draw unused-variable warnings and suggest the index matters when it does not. Clear them out and leave every handler's behaviour exactly as it is.

In TrackPopupClickListener, each branch copies popupWindow, activity and tracksInfo into locals, checks them with Intrinsics.checkNotNullParameter, and then does its real work. Among those copies sits a local (index, index2, index3) assigned from AlbumArtistDetails.DEFAULT_INDEX that nothing reads. The same unread pattern shows up in TrackPopupOptionsListener, AlbumArtistClickListener, NoOpClickListener, NoOpDismissListener, BottomSheetDismissListener, NativeAdLoadedAction and RemoteConfigLoader. Some of those read PlayerScreen.DEFAULT_INDEX or EqualizerFragment.INITIAL_INDEX instead. These are plain reads of a static int into a dead local, so deleting them has no observable effect.

I could keep the locals and silence the warnings, or hoist one shared read per method. Either way the noise stays, and a reader still has to ask why the value is fetched. Deleting the declarations outright is the smallest honest change. The null checks and the popup, dismiss and ad logic stay as they are. In RemoteConfigLoader the default branch reassigns i, which is declared in branch 0, so both uses go together or it will not compile. I also need to look at whether DEFAULT_INDEX and INITIAL_INDEX have other readers before touching their declarations. For this task I am leaving the constants in place. Existing click-handler tests should pass unchanged, and a compile with unused-variable warnings enabled should show these locals gone.